The chat button's API reads backwards. The boolean is called unread, but calling setUnread(true) shows the "read" drawable, and callers pass true when chat opens and false when a new message arrives unseen. This inversion invites bugs. The state's name should match what it means, so callers read naturally, with no change in what users see.

Right now setUnread(val) returns early if unread already equals val. Otherwise it stores the value and picks readDrawable when unread is true and unreadDrawable when it is false. So the flag really tracks "read", and the field, method and the comment in onCreateView all describe the opposite. The calls in BingoRoom go through the same mismatch: openChat passes true to mark chat seen, and onNewMessage passes false when the chat fragment is hidden. I will rename the field to read and the method to setRead without touching any logic. The other option is to flip every boolean so the old name becomes honest, but that means changing each call site's value and the initial false, which is easy to get wrong.

The early-return behaviour matters. The field still starts false, and onCreateView calls with true, so the first call counts as a real change and sets the background. That comment gets reworded to match. Both BingoRoom call sites must switch to setRead, and other callers of setUnread, if there are any, probably need updating too. A test should confirm that setRead(true) yields readDrawable, that setRead(false) yields unreadDrawable, and that a repeated value does nothing.